The date-range helper in the pay summary child adapter uses unclear local names (obj, obj1) for the parsed start and end dates, so it is hard to read. It should use descriptive names, as part of a wider readability cleanup, with no change in behavior.

In setDateText, the start and end strings are parsed with a "dd-MM-yyyy HH:mm:ss" format into locals named obj and obj1. They are then reformatted as "dd MMM yyyy" and joined with " - " into the RobotoTextView. The names tell a reader nothing about which date is which. Renaming them to start and end makes the formatting line read as the range it builds. Other adapters are getting the same kind of cleanup, such as replacing raw visibility ints with View constants.

This is only a rename, and I keep the control flow as it is. If parsing fails, the inner catch prints the stack trace and leaves the date null. Formatting the null date then throws, and the outer catch logs it to FirebaseTracker, so the text stays unchanged. The existing comment already describes this. Reworking that error handling would be a separate change. A test only needs to confirm that valid input still yields "dd MMM yyyy - dd MMM yyyy" and that bad input leaves the text as it was.